While the reader menu is open, two of its readouts go stale. If I drag the page seek bar onto a page that already has a bookmark, the bookmark button still says "书签" instead of offering "删除书签". So the only way to remove that bookmark is to close and reopen the menu. The layout counter ("排版中 x/y") also never moves while the menu stays open. When a chapter finishes laying out, for example after jumping from the table of contents to a chapter the reader has not fetched yet, the count stays where it was and never disappears. Both readouts should follow the current state live.

Today the menu popup sets the bookmark button text only in `refreshState`, which runs when the menu is shown. A seek from inside the menu reports the new page through `setJumpSeekBarProgress`, which updates the seek bar but not the button. The button therefore keeps whatever it computed at open time. The layout counter has a similar gap. `setLayoutChapterProgress` is fed from `refreshState`, and probably from the read callback's `onLayoutProgressChange`. But nothing in the txt plugin tells the view when a chapter's layout completes. The first layout after download in the chapter task, and the `refreshLayout` runnable, both finish silently. So the count stays frozen until the menu is reopened.

For the bookmark I will move the `hasUserBookMark()` check into `setJumpSeekBarProgress` itself and drop it from `refreshState`. `refreshState` calls `setJumpSeekBarProgress` first, so opening the menu still sets the label. Every later page report refreshes it as well. The alternative would be calling all of `refreshState` on each seek, but that re-queries buy state, chapter navigation and layout progress for no reason. The label belongs with "the current page changed", which is exactly what that method represents. I will set the text before the `pageNum <= 0` early branch, so a chapter with no pages yet still gets a correct label.

For layout, I will add an `onLayoutFinish` method to the plugin's callback interface. The plugin calls it right after `layout(false)`/`onFinish()` in the download path and after `layout(true)` in `refreshLayout`. It runs on the layout thread, so `NetReadTxtView` must hop to the UI thread before touching views. It then forwards `getLayoutChapterProgress()` and `getLayoutChapterMax()` through the existing `readCallback.onLayoutProgressChange`. It also checks that `txtPlugin` is still non-null inside the runnable, because the view may have been torn down between posting and running. Pushing the update from the layout thread is better than having the menu poll, which would need a timer and still lag. Any other implementer of the plugin callback interface will need the new method too; that still needs a look.

One more edge: when every chapter is laid out, the menu must hide the count entirely rather than show "4/4". I expect `setLayoutChapterProgress` already handles this, since opening the menu after layout shows no "排版中" text, but I should confirm it.

The tests should pin down both behaviours with the menu kept open. For the bookmark, the test bookmarks a page and steps back one page. It then reopens the menu, drags the seek bar onto the marked page and fires `onStopTrackingTouch`. It expects the button to read "删除书签". For layout, the test adds a third and fourth chapter and waits for progress 4. While holding the store lock so the server stalls, it jumps to the last chapter from the contents list. It waits until the view reports progress 3, then expects "排版中 3/4" in the menu. After releasing the lock, the count should vanish from the same open menu, and the page should show the fourth chapter's text.